The gift options section on the product detail page no longer builds. Its calls use argument names that the composables they call do not declare, both for the gift options section itself and for the collapsible container it sits in. It should compile again and keep its current behaviour: a collapsible "gift options" section with its header text and gift icon, reachable by its test tag.

`GiftOption` calls `GiftOptions` with `pdpCollapseHandler` and `setGiftOptionsVisibility`. The declared signature is `GiftOptions(handler: PdpCollapseHandler?, giftOptionsPresentation: State<…>)`, so those named arguments cannot resolve. Inside `GiftOptions`, `PdpCollapse` is called with `uiModel` and `handler`. The other PDP sections (size info, details, video, shipping, reviews) pass `pdpCollapseData` and `pdpCollapseHandler`, so those are probably the real parameter names. `PdpCollapseData` is built with `collapsableType`, `titleText` and `iconRes`. Elsewhere it takes `type` and `header`, and the icon parameter is likely `image`, which I still need to confirm against the data class. `GiftOption` also appears to touch an experimental Compose UI API, so it probably needs `@OptIn(ExperimentalComposeUiApi::class)`. I should check what inside it requires that.

I'll fix the call sites rather than rename the `GiftOptions` parameters to match the caller. The declared names are the contract, other callers may depend on them, and the sibling sections already agree on the `PdpCollapse` and `PdpCollapseData` naming. Nothing else about the section should change: the test tag, the header string resource, the `ic_gift` drawable, the initial null state and the content lambda all stay as they are.

A test should check that the section builds, that the node tagged `PDP_GIFTS_INFO_COLLAPSE_TAG` shows the gift options header, and that expanding it renders `ProductGiftOptions`.